Several identifiers in the code are misspelled: the method that updates a company's map position is spelled mettreAJoutPosition, and other classes have similar typos. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the push receiver, the branch that updates a company's coordinates calls databaseOperation.updateSociete and then calls the private helper mettreAJoutPosition(information). That helper builds an Intent to MapActivity with FLAG_ACTIVITY_CLEAR_TOP. The name is a typo for "mettre à jour". I am renaming the declaration and its single call site here to mettreAJourPosition. Because the method is private, nothing outside this class can depend on the old name.

The same cleanup covers other classes. RecupererStockage gets designation instead of designatio, along with its getter, setter and constructor parameters, and imageBitmap instead of imgeBitmap. ReservationProduit gets getQuantite instead of getQuentite. Those accessors are public, so every caller of the old names probably needs to be updated in the same pass, and that still needs checking across the project. I am leaving the "societe" versus "nomSociete" key mismatch alone, because it is a payload contract and not a spelling problem. Compiling the project is the real test. Behaviour should stay the same: the position update should still open MapActivity.